When the game room activity is recreated, for example after a rotation or another configuration change, the room can end up holding more than one game screen. The room should keep exactly one game fragment across recreation, so players never get duplicated or stacked game views.

Entering room 20005 through RoomService2 starts a RoomActivity. That activity probably attaches a GameFragment in its creation path without first checking whether the fragment manager already restored one from saved state. On recreate, Android restores the earlier fragment and the activity adds another on top of it. I still need to look at how RoomActivity adds the fragment. The usual fix is to add it only when savedInstanceState is null, or to look it up by tag first. Replacing the fragment on every create would also leave one, but it throws away the restored fragment's state, so a guard is better.

The test should pin the observable outcome: after setup().recreate() and idle(), the support fragment manager holds exactly one GameFragment. It should launch the activity from the real started intent, taken from the shadow application's nextStartedActivity, so the room extras match what enterRoom produces.